When a user picks Persian on the welcome screen, the next screen is laid out right to left, but nothing checks that this choice survives a restart. After relaunching, the app should still be in Persian, laid out right to left, and should not offer the language choice again.

The existing test, persianLaysTheNextScreenOutRightToLeft, launches the host and waits for WelcomeActivity. It taps "Persian", then "Log in", and asserts that LoginActivity uses LAYOUT_DIRECTION_RTL. It stops there, so it cannot tell a language that is saved from one that only lives in the current process. I am extending the same test rather than writing a new one, because the restart has to follow the same choice. After the login screen I call host.launch() again, wait for WelcomeActivity, and assert that its configuration is still right to left. I also check that no on-screen text equals "Persian", which pins down that the language prompt is skipped once a choice is stored.

The test name now covers the restart as well. Alongside this, the interactive session keeps app data between runs, with --fresh to start over, and Host.show prints the locale and direction. That makes the same behaviour visible by hand. Whether the restart in launch() really reuses the saved data still needs a look.